The response model for the teacher-access endpoint is named as if it held general per-session data. It actually holds the classes a teacher may access and the lecture slots used for attendance. That name misleads anyone reading the API service or the dashboard callback. The model should be renamed to say what it holds, with no change in behaviour.

StatusMapCallback receives the body of the hs_teacher_access call as a SessionData. It hands getAttendanceLecture() to the session through setLectures and walks getClassAccess() to flag classes and sections. The class doc already says it is about teacher class access and lecture slots, but it opens with "Per-session data:", which misleads just as "SessionData" does. It also sits awkwardly beside UserSession and the session field on SyncManager. I am renaming the type to TeacherAccess rather than adding a wrapper or alias. A second name would leave two types for one payload. The Gson @SerializedName keys such as teacher_class_access stay as they are, so parsing is unaffected.

The callback's generic parameter, the onFailure and onResponse signatures, its import, and the ApiService return type for getTeacherAccess all have to move together. If they don't, the Retrofit call and the callback won't type-check. I still need to search the project for any other SessionData reference, for example in ProGuard keep rules or other callers. No logic changes. A test should only confirm that a sample teacher-access response still deserialises and still populates the lectures and class-access flags.